The area autocomplete adapter on the QA location-selection screen still uses names like customers, tempCustomer, customer, people and cust, even though everything it holds and filters is an Area. These names make the filtering code misleading to read, and the comment about which list is the working copy talks about "customers". The same adapter is repeated on the ask-question and main location-selection screens with the same leftover names. I want the names to match what the adapter deals with, with no change to how suggestions are filtered or shown, so the code is easier to read and maintain.

The inner class CustomListAdapter extends ArrayAdapter<Area>. Its constructor passes objects to the superclass and keeps that same list as the field customers. It also makes two copies, tempCustomer and suggestions. getView takes an Area called customer and sets its address value on a FontTextView called txtCustomer. The filter's convertResultToString also calls the Area customer. performFiltering loops over tempCustomer with a variable called people and keeps entries whose lowercased address value starts with the lowercased constraint. publishResults clears the adapter and adds each match back under the name cust. Nothing here is about customers or people, so the names probably come from another adapter that was copied.

I am only renaming, with no rework. customers becomes areas, tempCustomer becomes tempAreas, the local Area variables become area, and txtCustomer becomes txtArea. The constructor comment explains that clear() and add() in publishResults change the shared list, and that the copy is what every filter pass searches. I keep that comment and update the field names inside it so it still points at the right fields.

I am tempted to also merge the three near-identical adapters, or to tighten publishResults, which calls notifyDataSetChanged inside the add loop. I am leaving both alone so that behaviour stays the same. The case-insensitive prefix match stays. So does leaving the list untouched when there are zero results, and so does reusing suggestions through clear(). The same renames go into the adapters in Activity_ask_question and ActivitySelectLocation, so all three read the same way.

These are local names and package-private fields in an inner class, so nothing outside the class should refer to them. I still need to search for any remaining customers or tempCustomer references before building. To test, I would check that typing a prefix on this screen still gives the same case-insensitive prefix suggestions. A narrower search followed by a wider one should still search the full tempAreas list. A constraint with no matches should leave the previous list showing.